The shared helper class in b.b.k has a one-letter name, and its methods are overloaded single letters such as a, b, h and k. Call sites like the video-dialog guard in ItemActionClickListener are unreadable without opening the helper. The helpers need descriptive names so each call says what it does.

In ItemActionClickListener the click handler calls r.a(adapter.fragmentManager, VideoPlayerDialog.class.getSimpleName()). Only when that returns true does it build a VideoPlayerDialog and show it under the same tag. Judging from the comments here and in SaveImageCallback, the call returns true when no fragment with that tag is showing. That keeps a second player from opening. The trouble is that r.a is overloaded many times: fragment-manager checks, preference reads, background and tint setup, header setup. Readers have to work out the overload from the argument types. I rename the class to AppUtils and give each overload its own name, such as isNotShowing, getBoolean, setupHeader and tintPrimary. That is clearer than leaving the class as it is and adding comments at every call site.

In this file only the import and the one guard call change. The tag string must stay identical in the check and in show(). The renamed helper needs to keep the same true-means-not-showing meaning. Every other caller needs the same treatment, including ItemInfoClickListener, MediaPreviewFragment, SaveOptionsDialog and the signaturemaker classes. Some casts to Context then become unnecessary. A test should check that a second tap while the dialog is showing opens nothing.